Several menu and toolbar actions in the action dispatcher call the wrong controller operation, or one that the controller probably no longer offers. "Clear form values" saves the document instead of clearing the page. The import and export entries, the assistant navigation and status buttons, "Go to form" and the zoom help entry do not reach their current handlers. The "update course list" help action is not dispatched at all. Every action name should reach the controller or module operation that now implements it, so these menu items and buttons do what their labels say.

The dispatcher is a long chain of else-if branches on `actionName`, most calling one method on `mainController()`. Many branches still call methods with older names: `saveAs`, `importFile`, `showPreviousStep`, `notImplemented`, `goToForm`, `recalculateAll`, `showAssistantStatus`, `openLnDialog`, `openLnDialogWithOptions`, `showImportData`, `showExportData` and `openAuDialog`. My guess is that the controller was reorganised and these calls no longer match its operations. Some branches are simply wrong. `clearFormValues` calls `saveDocument`, so asking to clear a page writes it instead. `astNextStep` calls `recalculate`, which is really the previous-step behaviour.

The simplest fix is to re-point each branch at the operation that exists now rather than keep old names alive as controller aliases. Aliases would hide the mismatch and leave two names for one behaviour. So I map the actions as follows. `fileImport` and `importLastYear` go to `openImportExport`, and `importLastYearUJ` goes to `openImportExportWithOptions`. `importData` and `exportData` go to `openDataImport` and `openDataExport`. `helpViewZoom` goes to `openContextHelp`. For the assistant, `astNextStep`, `astStart` and `astContinue` all go to `showWarnings`, `astPrevStep` goes to `recalculate`, `astLastStep` to `gotoLastStep`, and `astGoToForm` to `showCorrespondingForm`. `saveAs` now follows the same `closeSession` path as `save`. Two operations belong to the main module, not the controller: the assistant status dialog and clearing page values. For those I call `mainController().mainModule()` directly rather than add pass-through methods to the controller.

`saveDocument` should now mean only writing an XML document to disk, through the new file-backed store base class, which reports write errors to the user. That makes it clearly wrong as a clear action. I also add a `helpKurslisteUpdate` branch next to `helpKursliste`, pointing at `openCourseListUrl`, because matching uses exact `equals` and the new name would otherwise fall through unhandled. Next to this, the context help dialog in `MainWindowActions` needs its header and body taken from the actions panel builder's `getStatus` and `getTitle`, since `openContextHelp` ends up showing that dialog.

Order matters in the chain, so each new or changed branch must stay unique. The compiler catches any remaining call to a removed controller method. It cannot catch a branch that calls an existing method with the wrong meaning. I still need to check that `mainModule()` is never null when these actions fire, for example before a document is open.

A test should dispatch each of these action names against a mocked controller and module and check exactly which method runs. In particular it should confirm that `clearFormValues` calls `clearPageValues` and never saves, that `astStatus` reaches `showStatusDialog` on the module, and that `helpKurslisteUpdate` opens the course-list URL. A check that an unknown action name triggers no controller call would guard the end of the chain.